The brand-badge lookup is reachable only as a member of the `BrandResources` holder in `app.product.mapping`. We want `getBrandBadge` usable as a plain function from that package instead. Every screen that shows a brand badge, policy renewal included, must keep showing the same badge for each brand.

Today `RenewPolicyPresenter` imports `BrandResources` and fills `badgeBg` in `display.showRenewalResult` by calling `BrandResources.getBrandBadge(receipt.brand)`. The other arguments to that call stay as they are: `receiptNumber` as the badge text, `getTitleRes`, `getIconRes` and the assets. Once the lookup lives at package level in `app.product.mapping`, the holder-qualified call no longer fits. So I import `getBrandBadge` directly and call it with `receipt.brand`.

I could keep a thin `BrandResources` wrapper that forwards to the new function. That would leave two ways to reach the same lookup. A clean switch at each call site seems better. `mapProducts` in the motorconnect view does the same thing for `brandLogo`, so it changes alongside. I still need to search the project for other `BrandResources.getBrandBadge` references, because any I miss will probably stop compiling. The mapping itself should not change. A test should pin down that a renewal receipt for a given brand still passes the same badge resource as `badgeBg`, and that policy items keep their `brandLogo`.